URLHelper has grown a pile of duplicate entry points that all do the same thing under different names: normalizeUrl, prepareUrl, isFullUrl, isValidUrl, from, newUrlBuilder, get, getResponse, setParameter and setIntParameter. Callers pick names at random, which makes the code harder to read and search. The helper should have one name per operation, and every caller should use those names, with no change in behaviour.

In this nav drawer item, two spots use the duplicate names. When the info_use_privacy_policy flag is set, the info URL comes from URLHelper.newUrlBuilder(...) with two setParameter calls, and both values are URI-encoded. downloadInfoHtml gates the download on URLHelper.isValidUrl. Each alias only forwards to something else: newUrlBuilder calls create, setParameter calls replaceString, and isValidUrl calls isHttpUrl, which checks for a non-null value that HttpUrl.parse accepts. I'm removing the aliases from the helper rather than marking them deprecated, because keeping them would leave the same ambiguity in place. So this file has to switch to create, replaceString and isHttpUrl. Because each alias delegates directly, the URL that gets built and the download check behave exactly as before.

Every other caller of the removed names has to move as well. That covers the YouTube loader, share action, archive search, RSS card, web view card and DFP helper, plus any files I haven't gone through yet, which I still need to check. The compiler will flag any I miss. A useful test builds the privacy policy URL and checks that both placeholders are replaced with the encoded values. It should also check that a non-http info_url still skips the download.